Several test helpers each repeat the same steps for the login screen and for faking the phone's network: they fill in the user ID and password fields and press Login. When the login screen changes, every copy must be fixed in its own place. The suites should drive the login screen and fake the network from one shared place, while each test keeps its current behaviour.

In AppSteps.login I build IntroRegisteredLogin with Robolectric and keep it as a plain Activity. I then cast the views for R.id.usEditTextUserID and R.id.usEditBoxPassword to EditText, set the text and click R.id.usButtonLogin. FridgeFlow, SetupFlow and DiagnosisSteps repeat the same three steps, and FridgeFlow and DiagnosisSteps also repeat the ConnectivityManager shadow setup. I am moving both into IntroRegisteredLoginTest, beside the screen it drives, as a login helper and a network helper. That puts the view IDs in a single place. A base class would be the other choice, but these are separate step classes with no shared parent.

In AppSteps, the helper takes the activity itself, so I type the variable as IntroRegisteredLogin and not Activity. The EditText import can go. onWifi stays as it is for now. It could probably call the shared network helper later, but that is not needed here. The waiting loop on getNextStartedActivity does not change. The existing login tests should still reach the same next screen, which confirms the helper fills both fields and clicks the button exactly as the inline code did.